Three calendar test helpers each search the view tree and page months to find a day cell, and they behave differently. Issue 8's `tapDay` only pages forward, so a day in an earlier month fails with "day not in the calendar". All issue tests should tap calendar days the same way, in either direction, so the tests stay consistent.

Right now `Issue5Steps.cell` uses its own private recursive `find`, which matches a `TextView` whose tag equals the date. It tries up to three times and pages to prev or next depending on `back`. `Issue8Steps.tapDay` has its own `tagged` walk, matches any view by tag, and only ever clicks `next`. `Issue9GiftTest.tapDay` repeats the loop again, picks a direction from `calendar.getManager().getTo()`, and uses `Issue9GiftTest.find`, a general predicate-based walk. I am keeping one finder and one tapping path. The predicate `find` is the most general, so `cell` calls it with a "TextView tagged with this date" predicate, and the private `find` and the `ViewGroup` import go away. Both `tapDay` helpers then delegate to `Issue5Steps.tap`, which drops `tagged`, the paging loops and the now-unused imports.

Behaviour shifts in two places. The Issue 8 and Issue 9 helpers now match only `TextView` cells, which should hold if the day cells are `TextView`s; I still need to check that. Issue 9 used to click without idling the main looper, while Issue 8 keeps its explicit idle afterward, and I should confirm whether `tap` idles on its own. The tests worth pinning down are tapping a day in the previous month and one in the next month through each helper.